Caching has two problems. First, the free-space check before a download compares the total segment size in units of 1024 bytes against a free-space figure that is in bytes, so a device without room still starts caching. It should end in "Cache failed" and leave no video file. Second, when a danmaku file finishes after the video segments, saving its path can overwrite the item's newer cached state. That state should stay correct whatever order files arrive in.

In `checkEnoughSpace`, `DownloadWorker` divides `totalSize` by 1024 before comparing it with `UnitUtil.getAvailableExternalStorage()`, and the doc comment describes that figure in 1024-byte units. Since the free-space figure is in bytes, I compare `totalSize` directly, log both numbers in bytes, and correct the comment. The danmaku callback is a separate problem. It looks up the `Downloadable` by vid and calls `save` on the whole row. If segments finish between that read and that save, the stale copy overwrites status and progress. The tests in `CacheTest` hide this with a `chunkDelay` of 20 in `pick`, with a comment saying it makes each danmaku file land before the last segment. Adding delays to the tests is the wrong fix. I add a `DBHelper.update(entity, columns...)` that writes only the named columns, logging `RuntimeException`s the way the other helpers do, and the callback writes just `danmakuPath` from `item`.

With the race gone, I remove the blanket delay from `pick`. The pause/resume test still sets a delay on one video so it can pause mid-download, so on resume it drops that key rather than resetting it to 20, which also runs the out-of-order case. A new test registers a small filesystem through `ShadowStatFs` for external storage and caches an SD video. It asserts that the list shows "Cache failed" and that `101/101-0.mp4` was never created. Other callers of `getAvailableExternalStorage` probably need checking for the same unit assumption.